The index side bar widget is harder to read than it should be. The field holding the index characters has a name that says nothing about what it holds. The touch handler converts the touch coordinate through an extra throwaway variable. Drawing uses a vague size variable. The background reset on finger-up passes a bare 0 where a named transparent colour would say what is meant. I want the widget tidied so its intent is obvious, in line with the same cleanup across the other widgets and utilities. Its behaviour must stay exactly the same: touch-to-index mapping, clamping, the dialog letter, list jumping and drawing.

Today IndexSideBar keeps the characters it shows in a field called mlinelist, which is filled by setIndex. In onTouchEvent it reads event.getY() into a float y and casts it into an int i. It then divides i by the slot height, getMeasuredHeight() / mlinelist.length, using integer division, and clamps the result into the range from 0 to length minus 1. It shows mlinelist[index] in the dialog text and asks the section indexer for a position using that character. On ACTION_UP it sets the background to new ColorDrawable(0). onDraw reads the text size dimension into iSize and draws each character centred in its slot. None of this is broken. The names and the literal just make the code slower to follow.

The plan is a pure readability pass. I will rename mlinelist to mIndexChars everywhere: the field, the touch handler, onDraw and setIndex. I will fold the float-then-int pair into a single int y = (int) event.getY(). Casting once and using the result directly gives the same truncated value as before, so the index arithmetic is unchanged. I will rename iSize to textSize. I will replace the 0 passed to ColorDrawable with Color.TRANSPARENT. That constant is also zero, so the drawable is identical, but the reader no longer has to know that 0 means fully transparent ARGB.

I am deliberately not restructuring anything beyond this. For example, I could make the slot height a float in onTouchEvent to match onDraw, or add guards around the index computation. Either would change observable behaviour or widen the scope of a cleanup that is meant to be behaviour-neutral. The comments already in the file describe the current semantics, including that setIndex must run before any touch or draw. Those comments remain accurate after the renames, so I will leave them alone.

A few things still need doing. IndexSideBar must import android.graphics.Color for the constant, and I need to check its import block rather than assume it is there. The field is private, so the rename should not reach outside the class. I will still search the project for any reflective or string-based use, though that is probably absent. The same pass touches sibling code as well:
- SelectPicPopupWindow gets the same Color.TRANSPARENT replacement.
- StrUtils.setDistanceeByInt becomes formatDistance, with Util.getDistance updated to call it.
- Util.getDistance gets clearer local names.
- JazzyViewPager drops the explicit Integer.valueOf boxing.
Every caller of the renamed StrUtils method has to be updated, and Util.getDistance is one of them.

A test should pin down that behaviour is identical after the rename. With a measured height of 520 and 26 characters, a touch at y = 45 should still map to index 2. A touch above the view should clamp to 0, and one below it to the last index. The dialog should show the character at that index. getPositionForSection should receive that same character, and a result of -1 should still leave the list untouched. After ACTION_UP the background should be a ColorDrawable whose colour is zero. Drawing should still place each character at the centre of its slot.